Changing a password refuses all-digit passwords like "123456", but a longer all-digit one such as "12345678901" gets through. Every all-digit new password should be refused with the same "纯数字" toast, whatever its length. Registration has the same gap for usernames.

Today ChangePasswordView tests newPass with Integer.parseInt inside a try. If it parses, the "账号或密码不能为纯数字" toast is shown. Any exception falls through to the length check. The catch cannot tell "not a number" from "too big for an int". So a digit string past the int range, such as the "12345678901" named in the existing comment, throws and is treated as a normal password. That is the whole bug.

Long.parseLong would only move the limit. The comment says up to 20 characters are allowed, which is more than a long can hold. A regex would restructure the check. Parsing with BigInteger has no size limit and keeps the same try/catch shape. Its sign handling is probably the same as parseInt's, so only the length limit changes. RegisterView needs the same swap for its username check. A test should assert that "12345678901" gets the toast and that a mixed password like "abc12345" still goes on to the length check.